The web view client no longer builds. The activity and the licence, audio and storage classes it depends on have been renamed and reshaped, but this client still refers to their old class, field and method names. The client needs to line up with those classes again so the app compiles. Its behaviour must not change: navigation handling, the local asset and page serving with its range support and caching, the authenticated audio proxy with its error statuses, and the page-load timing log. Until this is done, nothing that depends on the build can ship.

This client sits between the web view and the rest of the app. Both overloads of shouldOverrideUrlLoading hand the URL to a static routing method on MainActivity. shouldInterceptRequest does three things: it serves local assets from the app-assets host, with a byte-range path; it builds the protected page through serveHtml; and it proxies GET and HEAD audio requests under /a/ on the proxy host. onPageFinished logs milliseconds since a start timestamp on the activity. Every one of these steps reads collaborator state by name, and those names have moved. MainActivity now declares leaseManager, audioSession and gateLoadStartNanos. AudioSession holds a LeaseManager in licenses, plus keyStore, origin and host. JsBridge also now takes a LeaseManager. Nothing here behaves wrongly. The client just points at a vocabulary that no longer exists.

The fix is therefore a mechanical rename, one reference at a time. LicenseManager becomes LeaseManager, and activity.licenseManager becomes activity.leaseManager. AudioProxy becomes AudioSession, reached through activity.audioSession, and its endpoint check becomes origin. proxy.licenseManager becomes proxy.licenses, and errorResponse becomes unavailableResponse. The status and credential accessors become getStatus().ok and storedLicense(). The token is now built through fetchSession, and the key comes from keyStore.getPublicKeyBase64(). The range length is now count. The start timestamp is gateLoadStartNanos. The route call becomes handleNavigation. I still need to confirm that handleNavigation and unavailableResponse exist with the same signatures and return meaning. The same goes for servedFile, headPattern and bodyEndPattern on LeaseManager.

I could add adapter methods under the old names on the new classes to keep this file untouched. I won't. Those shims would keep two names alive for the same thing, and JsBridge and MainActivity have already moved to the new ones. Following them keeps the codebase consistent. This file should be the last one on the old names, not a reason to keep them.

A few renames need care because the new names don't describe their contents as plainly as the old ones did. In serveHtml, the page source now comes from lm.sessionToken. The licence identifier comes from fingerprint(). The cache slot is lastRequestId and lastResponse. The tag is looked up as config.findPayload(entry.device).hash on a Lease2 entry. The names are unclear, but the roles match the old fields one for one, and I map each by position in the logic, not by meaning. Everything else around them stays the same. The synchronized block on the manager stays. So does the empty-tag fallback, which leaves the key ending in |. The disk copy is still reused only above 1,000,000 bytes. The memory cache is still set before the disk write. The .tmp-then-rename write is unchanged. In the range path, count has to mean the same length as before, because it sizes the copy that starts at rangeReq.start.

In the proxy path, the control flow must stay exactly as it is. A non-GET/HEAD method still gets 405. The 401 returns happen in the same places. Non-2xx upstream codes pass through as the status, and any exception still maps to 502. Only the names of the calls change. Since both status-returning helpers and the token builder changed name, I'll check that unavailableResponse builds the same kind of response errorResponse did. I'll also check that fetchSession yields a bearer value usable in the same header.

For verification, a clean compile is the first bar. Beyond that, tests should pin down the following. The page for a given licence and tag is served identically from a cold build, from the memory cache and from the disk cache. A range request returns exactly count bytes from start. The audio proxy still answers 405 for POST and 502 when the connection fails. onPageFinished still logs a non-negative duration measured from gateLoadStartNanos.